On the artist songs screen in Letras, edge-to-edge layout is unreliable. Content is only laid out behind the status bar on Android P and newer, and an overscan window flag is set that has nothing to do with the status bar. The toolbar's top margin is read once from the root window insets. If insets are not yet available at that moment, the margin falls back to zero and the toolbar sits under the status bar. The toolbar should always clear the status bar outside multi-window, on every supported Android version.

Today `enableEdgeToEdge` adds `FLAG_LAYOUT_IN_OVERSCAN`, which deals with overscan and not the status bar. It only ORs `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` into the decor view's visibility when `Build.VERSION.SDK_INT >= P`. Below P the content is probably not drawn behind the status bar at all. Yet the inset-margin code later in the file runs regardless of API level whenever we are not in multi-window. I want the fullscreen layout flag applied unconditionally and the overscan flag dropped. After that, the `Build` and `WindowManager` imports are unused.

The toolbar margin is the more fragile part. It calls `ViewCompat.getRootWindowInsets(window.decorView)` synchronously and uses `?: 0` as a fallback. Before the decor view is attached, or before insets are first dispatched, that returns null and the margin silently becomes zero. It also never updates if insets change later. I could post the read or wait for attach. A simpler fix is `ViewCompat.setOnApplyWindowInsetsListener` on the toolbar, which sets `topMargin` from the status bar inset whenever insets arrive. The listener returns the insets unconsumed so other views still receive them, and it calls `requestLayout` rather than `invalidate`, because a margin change needs a relayout, not just a redraw. `ViewCompat.requestApplyInsets(toolbar)` makes sure a dispatch happens even if one already passed. The `isMultiWindow()` guard stays as it is. If the app enters multi-window after this runs, the listener stays attached, so that case probably still needs a look.

To test: outside multi-window, the toolbar's top margin should equal the status bar height, on devices both below and at or above P. In multi-window, no margin should be added.